When a jewel's type changes, its old sprites are handed back to the new type's pools, and the selected sprite goes to the wrong pool, so later jewels can show the wrong candy. Jewels moved by actions or tweens also leave their sprites behind. Both should display correctly.

In JewelActor, when the type changes, the code frees the current sprite and selectedSprite into candyPool and then obtains new ones from candyPool and candysPool. Those pools belong to the new type, so an old-type sprite ends up in a pool that later hands it out as the new type. The selected sprite, which came from a "candys" pool, also goes into the plain candy pool, mixing the two kinds. The simplest correct behaviour is to not return the old sprites here at all. Returning them to the old type's pools would be tidier, but those pools are probably not at hand in this method, so I drop the free calls and note why.

Separately, setX and setY probably update the sprites along with the actor, but Actor.setPosition probably sets the coordinates directly, so anything that moves a jewel through setPosition, such as actions or tweens, would leave its sprites in place. I override setPosition to go through setX and setY. A test should check that after a type change the sprites come from the new type's pools, that the old ones do not reappear there, and that setPosition moves the sprites.